The fluent setters on ImageOptions (bearing, setOpacity, visible, zIndex) take parameters named f or z. These names tell callers nothing in IDE hints or generated docs. The parameters should carry the names of the properties they set, as the sibling options classes are being given too.

Each of these ImageOptions methods assigns its one argument to the field of the same purpose and returns this, so callers can chain them. The parameters, though, are called f for the floats and z for the boolean. That is opaque in parameter hints and forces a reader into the method body to see what is being set. I want each parameter to match its field: bearing, opacity, visible, zIndex. In setOpacity that means opacity, not something derived from the method name.

Once the parameter shadows the field, the assignment has to use this. on the left, which these methods already do. Behaviour does not change: same signatures apart from parameter names, same return, so binary and source compatibility hold. Other setters elsewhere in ImageOptions probably still need the same pass, and HeatMapOptions, CircleOptions and IndoorBuilding get matching renames. No new test is needed beyond existing builder tests still passing.